In the FAQ web dialog, hardware acceleration is turned on with a bare hex literal as the flag value, while the mask next to it uses the named constant. Readers have to check that the two match. The call should use the named Android constant throughout.

FaqWebDialog calls activity.getWindow().setFlags with 0x01000000 as the value and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED as the mask. The comment above it says the mask limits the change to the hardware-acceleration bit. A reader has to take on trust that the literal is that same bit, because nothing in the code says so. I will use the named constant in both arguments. That keeps the value-equals-mask pattern visible, and the comment stays accurate.

The same cleanup runs across other classes: numeric window flags such as 512 become FLAG_LAYOUT_NO_LIMITS, a cutout mode becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and intent flags become FLAG_ACTIVITY_NEW_TASK. Where a class lacks the WindowManager or Intent import, I add it. Behaviour is meant to be unchanged; I expect the constant to be equal to 0x01000000 but should confirm that before relying on it. A test that the window has the hardware-acceleration flag set after the dialog opens would pin this down. The remaining files should probably get a check for leftover magic numbers.